The diary adapter and data-copy code in the library notes screen keeps wrapping every access to the first diary entry in an explicit cast to StaffDiaryClass.DiaryItems, even though the list already holds that type. The compiler flags these as unneeded casts, and the repeated wrapping makes the binding, editable-state and text-watcher logic harder to read and review. Please tidy these accesses so they read plainly, without changing what the screen shows, which rows are editable, or how typed text is written back into the stored entries.

Right now, wherever the screen reads or writes the first entry of a diary record, it writes `(x.diaryItems[0] as StaffDiaryClass.DiaryItems)` and then picks off `text`, `time` or `isEditable`. That happens when copying incoming records into a fresh `StaffDiaryClass`, in both copy loops. It also happens when binding `txtName` and `txtDate` in the view holder, when deciding whether to disable a row whose `isEditable` is false, and inside the text watcher that pushes edits back into the data. The other branch of the same if already uses `sdc.diaryItems?.get(0)?.time` without any cast, which suggests `diaryItems` is probably declared as a list of `DiaryItems` and the casts do nothing.

The need is readability and removing compiler noise, not fixing behaviour. A cast to the element's own static type compiles to nothing useful. It clutters the lines that matter most here, the editable check and the watcher's write-back. Those lines already carry comments about recycled holders and null text.

I'll drop the cast and index directly: `sdc1.diaryItems[0].text`, `sdc.diaryItems[0].isEditable`, `sdc.diaryItems[0].setText(...)` and so on. I could also introduce a local for the first item in each block. That would be a bigger restructure, though, and I want this to stay a mechanical, obviously behaviour-preserving edit. If `diaryItems` were not actually typed as `DiaryItems`, removing the cast would fail to compile rather than change runtime behaviour, so the compiler is the check on the assumption. One cast remains, on `data[position].diaryItems[0]` in the watcher's right-hand side. I'm leaving it as is. That assignment reads the time from the same item it writes to, since `sdc` is `data[position]`, so it probably deserves a separate look rather than being folded into this tidy-up.

Null and bounds behaviour should stay exactly as before. Indexing `[0]` on an empty list still throws the same way. `listclass!!` still throws on a null stored text, and the length check stays `> 0`. The `isEditable == false` comparison keeps its form, so a null `isEditable` still leaves the row enabled. The `NO_POSITION` guard in the watcher is untouched. Nothing outside this class needs to change.

For verification, a test or manual pass should pin down the unchanged behaviour. Copied records should carry over text, time and editable flag. Bound rows should show the first entry's text and time. Non-editable rows should be disabled and recoloured, while recycled editable rows come back enabled. Typing into a row with non-empty stored text should update that entry's text. A clean compile without the "no cast needed" warnings on these lines confirms the element type assumption.